The resolution-notes editor's injector builds the notes-saving use case, the privilege interactor and the analytics tracker every time the activity is injected, even when no view model gets made (for example, when a retained one is reused). Those dependencies should only be built when a ResolutionNotesViewModel is actually created, and each view model should get its own.

Right now, resolutionNotesInjectorFactory's inner lambda runs once per activity injection. It eagerly creates a SetResolutionNotesUseCase (with dispatcher(), ticketRepository() and a new ResolutionNotesErrorParser) and fetches userPrivilegeInteractor() and analyticsTracker(). The creator in the map only captures them, while LocalizedStringProvider is already created inside the creator. So each injection does that work even if the ViewModelFactory never calls the creator. If the creator runs more than once, every view model shares one use case. The comment says this was done to match the summary editor. I'd rather move all three constructions into the creator than keep that parity, because the creator is where the other dependency is already built. The summary editor's wiring probably deserves a similar look, but I'm leaving it alone here.

Behaviour is otherwise the same: same constructor, same arguments, same order. I'm dropping the comment because it would no longer be true. A test should check two things. Injecting the activity alone should not build the use case. Two creations from the factory should each get a distinct SetResolutionNotesUseCase.